Every screen that calls the server builds a new Volley request queue for each request, and then never stops it. This wastes threads and cache setup and can pile up over time. Network calls across the app should share one long-lived queue.

Today WillMissActivity builds its StringRequest, calls Volley.newRequestQueue(context), sets a retry policy of 2000 ms, one retry and multiplier 1.0, and adds the request. SocialWorkListActivity, VacancyListActivity, AboutUsActivity, AwardListActivity, CardScanActivity and the others follow the same pattern. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops it. I'll route all of them through one application-wide accessor, MyApplication.getRequestQueue(context), and drop the Volley import everywhere.

Holding a queue per activity would still leak across screens, so a single lazily created queue is the better fit. It should probably be built from the application context so it doesn't keep an activity alive. Per-request retry policies stay as they are.

A test should check that repeated calls return the same queue instance. It should also check that requests from different screens still complete and deliver on the main thread. Any other callers of newRequestQueue still need a look.